The classify page loads the emulators and their tags but never shows any games. Whatever emulator or tag the user picks, the page ends up empty. It should list the games for the chosen emulator, tag and page. When a later page comes back empty, the games already shown should stay on screen.

Right now GetGamesByTags is declared with EmptyRequest and EmptyResponse. The request cannot carry an emulator, a tag or a page, and the reply cannot hold a game list. So CatalogPresenter can only check that a body came back and then call showEmpty. The class comment already says these should be the home game list types, so I'm retyping the call to HomeGameListReqMessage in and GameInfoList out, and newResponse will build a GameInfoList. I'm reusing the existing home-list messages rather than inventing tag-specific ones, because that is what the comment describes. I still need to confirm that the backend handler for GetGamesByTags decodes these messages.

The presenter will then fill simulatorType, tagId and page from selectedIndex, lastUpdateTime and start. A null game list will mean no connection. An empty list will call showEmpty only when start is 1, and every other result goes to showList. The test should answer GetGamesByTags with a GameInfoList and assert that the game's name reaches showList.